Syncing sleep data sends the wrong date when the sync day is the first of a month. The current code sends day 0 with the current month and year. The command should carry the real previous calendar day, even across month and year boundaries, so the device returns the correct night's sleep.

Today setSyncSleepData builds a DateModel straight from milliSeconds. It writes year minus 2000 and month unchanged into bytes 7 and 8, and writes day minus 1 into byte 9. Subtracting one only from the day field breaks at month starts. On the 1st, the byte becomes 0 while month and year still point at the current month. On January 1st the year is wrong too. The device is asked for a date that does not exist.

I will let Calendar do the date arithmetic. I set a Calendar to milliSeconds, add -1 to Calendar.DATE, and build the DateModel from that result. Then all three bytes come from one real date, and byte 9 takes date.day as it is. The log line still prints the original milliSeconds, which is fine as a record of the sync request. A test should cover March 1st, giving the last day of February in both leap and non-leap years, and January 1st, giving December 31st of the year before.